In the order filter's date panel, two things go wrong. If the shopper opens the From picker and closes it without choosing, the day then picked from To lands in From. After Clear, the picker still holds the old dates' limits, so From cannot be set later than the cleared To. Both should behave as if starting fresh.

The date fields share one `dpd` picker and the `fromDate`/`toDate` flags, which probably decide where `onDateSet` writes the chosen day. Clicking `date_to` sets `toDate = true` but never resets `fromDate`. A From picker dismissed without a pick leaves `fromDate` true, so the next To pick is probably treated as From. I'll clear `fromDate` on the To click. This is simpler than resetting flags on dismiss, which would need a cancel listener. Clear, with `order_date_sel` highlighted, only empties the two text fields. The same `dpd` and `now` keep the bounds set from the earlier picks, which probably came from the other field's date. I'll rebuild `now` and `dpd` there with `DatePickerDialog.newInstance` on today. Patching the existing dialog's limits would mean knowing every bound it carries.

A test should dismiss the From picker, pick a day in To, and press OK. It should get "Please select From date for filtering". Then it presses Clear and checks that the From picker does not treat a day two days ahead as out of range.